The disconnect reporter's scroll step points at names that resolve to nothing in the project, so the file does not build. It should animate the lazy list to the item given by `sessionId` inside the scroll that is already running, without starting a second scroll.

Right now the block casts its arguments to `wm6` and `z24`, wraps them in a `t24`, reads `factory.f.value as r24` and its `.i`, then calls `af7.l` with `sessionId`, 100 and that value. None of these types or members exist here. The comment and variable call the value `targetIndex`, but the foundation helper this call matches takes an index, a scroll offset, an items-to-teleport count and a density. So `sessionId` is the index, 100 is the teleport threshold, and the value read from the list is its measured density, not an index.

I'll use import aliases so `wm6` becomes ScrollScope, `z24` becomes LazyListState and `t24` becomes the bound list scope. That way the casts keep working unchanged. The `Analytics` and `CameraUiState` aliases are probably there because names elsewhere in this file need them too; that still needs a look.

I won't call `LazyListState.animateScrollToItem` directly. That would start another scroll from inside this one, while the bound scope sends the scrolling to the running scroll instead. The list's density is only reachable through an internal getter, so a small Java helper exposes it.

The density is still read once, before the call, and the scroll offset stays 0. A test should check that the list ends on index `sessionId`, and that it jumps rather than animates when the item is more than 100 items away.